The anti-addiction plugin's tips and heartbeat do not hold up when the game's state changes. If a deep-night tip was shown in an activity that has since been destroyed, a later tip should appear in the current activity, but it does not reliably do so. Likewise, once a heartbeat has run for one user, starting it again for another user should record that user's time for today too. Players switch activities and accounts, so reminders and play-time tracking must follow the current screen and the current user. Tests should cover both cases.

The tips dialog appears to be held by a single long-lived helper, `DialogHelper.getInstance()`, which keeps the dialog across calls. My guess is that it still keeps the dialog or the context it was built with after that activity is destroyed. A later `showDeepNightTips` call would then reuse a dialog bound to a dead window and show nothing in the new activity. The fix I want is for the helper to build the dialog against whatever activity it is given now. It should not trust the one it cached. Reusing the cached dialog after checking `isShowing` alone is not enough. A destroyed activity's dialog is not showing either, so that check would wrongly suggest it can be shown again.

The heartbeat has a similar problem. The existing test starts it for one uid and waits until `StoreUtils` holds a today timestamp for that uid. Starting it a second time through `AntiAddictionManager.getInstance().startHeartBeat` with another uid probably does nothing today. A guard that treats the heartbeat as already running would explain that. The second start should record the new uid's time as well.

Because the helper's state lives across tests, each test has to leave it clean. I'll reset the helper's status in `tearDown`, next to clearing the `xsdk.certification` property, so that a dialog still showing in one test cannot change the next. The new test also resets status between its two activities. This clears the helper's own "already shown" bookkeeping. What remains under test is only whether the dialog follows the new activity rather than the old one.

The tip test should build one activity, show the deep-night tip in it, and take it through pause, stop and destroy. It then builds a fresh activity and asks for the tip again. It must check two things: the latest dialog is showing, and its context wraps the new activity, which `assertSame` on the `ContextWrapper` base context pins down exactly. For the heartbeat I'll extend the existing test. After the first uid is stored, it starts the heartbeat for "next", polls for up to 50 rounds of 100 ms until a value appears, and asserts that the value is a timestamp from today.